This view model's lifecycle binding casts to an RxJava type under an unclear one- or two-letter name, as do several sibling view models and the API interfaces. Readers can't tell what the type is. It should use the real, readable RxJava type, with behaviour unchanged.

The request chain in this view model ends by passing `bindLifecycle()` to `.a(...)`. The result is cast to `aj<BaseTableBean>`, which is imported from `io.reactivex`. The type being cast to is what ties the `Single` to the lifecycle. That is the `SingleConverter` role in RxJava 2, so I cast to `SingleConverter<BaseTableBean>` and import it under that name. I keep the same type argument so the types downstream do not shift. I leave the rest of the chain alone (`bzX()`, the two `RxUtils` helpers, and `bindSingle(disp)`), and those calls probably still need a look separately.

I keep the explicit cast rather than dropping it. `bindLifecycle()` probably returns something more general, so removing the cast could break type inference. The same rename is needed in `StockConditionListViewModel` and `StrongStocksViewModel`, where the latter uses a raw cast. `ai` and `j` become `Single` and `Flowable` in `GoServerApi` and `StockApi`. A compile of the whole module pins this down. A check that the subscription is still disposed when the view model's lifecycle ends would confirm behaviour is unchanged.